Fitting a photo into an area sometimes gives the wrong size. A photo with the area's own shape, smaller or larger, comes back as a square instead of filling the area. A wide photo in a low area can come back taller than the area allows. Results should keep the photo's proportions and stay within the bounds.

In checkAspectRatio, the first test is only srcWidth > srcHeight, so any landscape source keeps boundWidth and scales the height from it. That ignores boundHeight. A 300x200 source in a 400x100 area ends up well over 100 high. In the scale comparisons, when heightScale equals widthScale (the source has the bound's ratio), the final else branches set width and height to the smaller of the two. That forces a square instead of the full area. I gate the first branch on srcWidth > boundWidth as well, so a wide source that already fits the width falls through to the height-limited paths. I drop the squaring branches, which probably leaves width and height at the bound values when the scales match. The ternary in the width-from-height branch collapses to boundHeight * srcWidth / srcHeight, since both arms equal ratio. I also update the comment on the first branch.

The tests should pin down four cases. Same-ratio sources 100x50 and 400x200 in 200x100 both give 200x100. A 300x200 source gives 150x100 in 400x100, where the height limits it. It also gives 150x100 in 300x100, where the width exactly equals the bound.